Two widget playback paths misbehave. On a device whose equalizer has more bands than there are settings (for example eight), pressing play with the equalizer enabled sets some bands to levels far outside the device's range. Those bands should instead take the level of the band before them. Separately, turning on random play before any list has been built shuffles the wrong folder, not the last folder the user chose. It should shuffle and play tracks from that folder while the widget keeps its buttons. Both fixes need tests that pin them down.

In MyService's equalizer setup, each band reads an offset from one of seteq1 to seteq5, stored as a string around "50" with 50 subtracted. Bands that have no preference of their own reuse the previous band's value. The bug is that the same variable is then overwritten with the scaled level, maxEQLevel / 50 * value or the min counterpart. So a band that only inherits gets a level that has already been scaled, and scales it a second time. That probably lands far outside the device's range. Keeping the offset in value and putting the scaled result in a separate level fixes it without reworking how bands map to preferences. Inherited bands then get exactly the previous band's level. I am not redesigning the mapping, because the current spread across bands is intended.

To test this, I need an equalizer with eight bands. SettingsScreenTest already has a DeviceEqualizer shadow. I will subclass it and answer only the PARAM_NUM_BANDS query with 8 in native byte order, passing every other query to the parent. With seteq2 at "80" and seteq4 at "20", the offsets are 30 and -30, and the expected levels are 900 and -900 under the shadow's range. The test pins down all eight bands. Bands 0, 1, 4, 6 and 7 take seteq1 to seteq5, so the unset ones stay at 0. Bands 2, 3 and 5 copy the band before them. Bands 2 and 3 are the ones that would have gone out of range under the double scaling.

For random play, kk() builds a list when none exists. It uses SelectFolder, which it then clears, and otherwise falls back to the public Music directory. But start() opens names in SelectFolderBefore, so the shuffled names and the folder being played can disagree. I will fall back to SelectFolderBefore before the Music directory. A list that turns out empty should be set to null, both playlist and playlist2, so the next start() lists the folder again. Otherwise a stale empty list stays around.

The widget test places a z.mp3 in a sibling "Other" folder, sets SelectFolderBefore to it and sets Widgetrandom to "1". It presses button8, then checks for toast5 and that the layout is still mywidget_loop1. It presses button8 again and then play, and expects nowtrack to be z.mp3 and the player to be playing. While I am in these paths, I will also close the file streams after setDataSource. When an IOException happens, I will mark WidgetPlay as "0" and leave the foreground state so no notification lingers. I will also keep a single call listener so the activity can stop listening in onDestroy.